Screen transitions in the registration patient-add click handler are set with bare integer animation IDs rather than named animation resources. Those numbers silently break or show the wrong animation whenever resources are regenerated. The transitions should refer to the intended slide animations by name.

RegistrationPatientAddClickListener starts RegistrationPatientInfoActivity, then calls overridePendingTransition with 2130968582 and 2130968576. These are hard-coded values of generated resource IDs. They stay correct only while R happens to assign those exact numbers, so adding or reordering any anim file can make them point at a different animation. Elsewhere in the app, the same pair of numbers appears beside calls that use R.anim names. From that I infer 2130968582 is anim_slide_in_right and 2130968576 is anim_slide_none. I'll use those names so the slide-in-from-right with a static exit is kept.

The class has no R import yet, so I add com.garberia.enjoyhealth.R. The same literals are spread across many click listeners and activities, and they probably include push_left_in/out and out_to_bottom_anim. Those should all be converted the same way for consistency. A test is hard to write for an animation. At minimum it should compile, and a manual check should confirm the slide-in still plays when adding a patient.